When a PDF call fails partway, the files it opened stay open. Asking for info on a file that is named .pdf but isn't one leaves its file descriptor held, and a pdfToImage call that fails partway through the pages (for example, a page so wide that its scaled height comes out as 0) leaves the renderer, its descriptor and possibly a page open. Repeated failures would pile up open files in a long-running app.

Each failing call should still answer {r:false, ...} as it does now, and afterwards should hold nothing it opened.

In the info job, the descriptor is a local inside the try. It is opened, handed to a new PdfRenderer, and the renderer is closed on the success path, which also closes the descriptor it was given. If the PdfRenderer constructor throws because the file isn't a PDF, the catch block only posts the failure to the main thread. Nothing ever closes the descriptor. The image job has the same gap and more. Descriptor, renderer and the current page are all locals in the try. If anything throws inside the page loop, such as bitmap work on a page whose height rounds to zero, the open page, the renderer and its descriptor are all abandoned.

I'll lift these into variables declared before the try, starting as null, and clean up in the catch before posting the failure. The order matters. The page is closed first, then the renderer. Because the renderer owns the descriptor once it is constructed, I close the descriptor directly only when no renderer exists, which is the "not a PDF" case. Each close is wrapped so that it swallows its own exception. The page variable can still point at a page that was already closed at the end of an earlier iteration, when a later openPage or page setup fails, so closing it again may throw, and that must not stop the renderer from being closed. I'm choosing not to use a finally block. The success paths already close everything explicitly before the callback, and a finally would probably double-close them or need restructuring I don't want here. The failure path is the only gap.

The test double for the renderer has to be honest for this to be testable. Today its constructor reads the descriptor with try-with-resources, which closes the descriptor and hides exactly this leak. It should read without closing, keep the descriptor once construction succeeds, and close it in its own close(), matching what the real renderer does.

The test should feed pdfInfo and pdfToImage a text file named notes.pdf, and pdfToImage a one-page file whose page is rewritten to be very wide, at width 100. It then checks three things. Every call answers r false. The shadow's count of open renderers is back where it started. No entry under /proc/self/fd links to the notes file.